When a user changes one switch on the more-notifications settings screen and leaves it, the upload should carry every switch as currently shown. Today only the toggled switch is filled in, so untouched ones such as 评论 (comment) may reach the server wrong or missing.

Right now getSetting restores each checkbox from MessageNotifySettingPreference before any listener is attached. That ordering is deliberate, because it stops the restore from rewriting the preferences. It also means the setting object only receives values through the listener. So a field the user never touches, like dynamicComment, is left at whatever default setting carries, and that value may not match the box on screen. I will not move the listener above the setChecked calls. That would fire it for every restored value and rewrite the preferences. Instead, once the boxes are restored, I copy each restored state into setting (like, comment, group, affair, activity and at) as 1 or 0, and I update the javadoc to match.

The existing SettingsTest toggles 'like' and waits for the saved notifySetting row. I will extend it. It should first assert that cb_comment shows checked, which probably relies on the fixture's preferences. It should then check that the last saved row for userId 1 has dynamicComment equal to 1, even though comment was never toggled.